The baby-list test never checks what happens when deleting a child fails: a child already removed from the server but still listed is never deleted from the screen. It should confirm the user sees "删除失败！" and the row stays. Several tests also repeat the same multi-line setup to unbind the sample watch, which hides intent and invites drift.

The existing test loads the phone user's children and asserts that "大宝" is the only one. I want to extend it to the failure path. I set MyApp.mCurrentChild to "大宝" and call WsHelper.deleteChild() directly, so the server no longer has that child while lv_baby still shows it. Then I long-press row 0 and confirm the dialog. The test should pin down two things: the toast reads exactly "删除失败！", and lv_baby still has a count of 1, so a failed delete does not drop the row. The screen handler that does this still needs a look to be sure it behaves that way.

In the watch-lending test, the setup and the finally block each set mCurrentPhone, mCurrentChild and sometimes mCurrentTsn by hand, then call deleteChildTsn. The device tests repeat the same pattern. I'll fold it into a shared static helper in JobBase that takes the phone, the child and any number of tsns, and call it in both places. The restore order stays the same: unbind the borrowed watch from the test child, then rebind it with account(PHONE, CHILD, TSN).